The alignment carried by SizeChange, the "ChangeSize" size-animation record, is typed as a generic StateObject. Its only real use is aligning a measured size, for example the call site that casts it and asks for an aligned position. It should be typed as the alignment/measure abstraction, so callers no longer need misleading casts and a mismatched method name.

SizeChange holds alignment, size and animationSpec. alignment is declared as StateObject, and toString copies it into a local of that type. In the animation step code, the selection target is cast to StateObject and its interpolate(width, value, dir) is called with a layout direction. That computes an alignment offset, not a state interpolation. The StateObject type doesn't describe what the value is, so I'm retyping the field, the constructor parameter and the toString local to MeasureFunction, whose align method is the operation actually used.

The same type flows through ActionTask's variant-0 constructor and cast, and through DeferredAction's stateObject field and constructor. Those need the same retyping, or the code won't compile. The TimedStepFunction call site moves from interpolate to align. Any other constructors of SizeChange still need checking. The equality and hash code in SizeChange probably need no change, since they only compare fields. A test should build a SizeChange with a known alignment, confirm that the result of align for a given width and direction matches what is expected, and check that the toString output still starts with "ChangeSize(alignment=".